The invoice view crashes when a booking has partner tipping but the invoice info carries no payload. The order grand total, which is overridden to include the tip, reads the payload unconditionally. The invoice should render without crashing even when no payload is present.

In the branch where partner tipping is shown, the view sets textPartnerTipping from bookExtraData.getPartnerTipping(). It then overwrites txtOrderGrandTotal with info.getPayLoad().grandTotal plus the tip. If getPayLoad() returns null, reading grandTotal throws a NullPointerException and the whole invoice fails to draw. The tip line itself does not depend on the payload, so only the grand-total override needs protecting.

I will wrap just that override in a null check on info.getPayLoad(). When the payload is missing, the grand total keeps whatever value was set earlier, which the comment calls "the grand total set above". I still need to check whether that earlier code also reads the payload. If it does, it needs the same guard, or the crash just moves there. I prefer this narrow guard to skipping the whole tipping block, because that would hide a tip that is valid. A test should render a tipped booking with a null payload and expect no crash and the tip still shown. It should also confirm that with a payload, the total still equals grandTotal plus the tip.